Preference access in AppUtils is cluttered with many duplicate aliases like putBoolean, getBoolean, getString, getInt, writeLong, readInt, saveLong, getPref and startActivity. They all do the same thing, so callers spell one operation many ways and the class is hard to follow. Collapse these to the one generic read, write and activity-start entry point, and move every caller, including the settings screen and the tests, onto it.

Right now SettingsActivity reads its two switches with AppUtils.getBoolean and saves them in onDestroy with putBoolean. It opens the About screen with AppUtils.startActivity. In AppUtils these typed helpers are thin wrappers. putBoolean, putInt, putString and saveLong all forward to putPreference. getBoolean, getInt, getString and loadLong all forward to getPreference. The Context/file variants forward to save or get. There are also duplicate fields: prefs aliases defaultPrefs and appContext aliases context. None of this adds behaviour, it just multiplies names. So I'm deleting the wrappers and aliases and pointing callers at getPreference, putPreference and openActivity directly, rather than keeping one typed family. Because getPreference is generic over the default value, a boolean default still gives a boolean back and the switches keep defaulting to false. AppsManagerActivity passes Boolean.TRUE, so that type has to carry through.

Every caller has to move at the same time, or the build breaks. That includes ServerListFragment, AppsManagerActivity, isCountryOverridden, and the tests in HomeTest, SettingsScreensTest and AppsManagerActivityTest. HomeTest's read that names defaultPrefs explicitly becomes a plain getPreference, which reads from that same default store. Other callers still need a search. The existing settings test should keep proving that stored values show on open and that toggled switches are saved when the activity is destroyed.